The landscape oil/chemical chart screen can crash when a selected left or right filter item has no indicator info attached. The screen always reads the item's first indicator, both to build the detail list and to send the data request. An empty item then fails instead of being skipped. The screen should tolerate such items: a side with no indicator info should contribute nothing and send no request, and the other side should still load normally. This keeps the chart usable with incomplete filter data.

In OilChemLandPresenter, mLeftChem and mRightChem come from mModel.getFilterItemByIndex using the left and right positions. The only guard is a null check. After it, the code calls getIndicInfo(0) several times. It does this first to fill a DataDetailBean with frequency, indicator id and related fields, which goes into the lists array. It does it again to call mRequestManager.dataDetailRequest with the indicator id, period date, frequency and mCurSelectMonthType. If a filter item exists but holds no indicator info, getIndicInfo(0) will probably throw an index error. A non-null item does not guarantee it has at least one indicator.

The fix I want is to extend each of the four null checks so the item must also report getIndicInfoCount() greater than zero. Each side is handled on its own, so an empty left item does not stop the right side, and the reverse holds too. I considered checking once at the top and returning early. That would drop the valid side whenever the other is empty, and it changes behaviour more than needed. I also considered guarding inside each getIndicInfo call, but the one combined condition at each block is simpler. Still only index 0 is used, as the existing comment says.

Edge cases: if both sides are empty, lists stays empty and no request goes out. The code that consumes lists probably needs a look to confirm it handles an empty or single-entry list. A test should cover three cases: a filter item with zero indicator infos on one side, the same on both sides, and items with indicators. It should check that there is no crash, that the number of detail beans and requests is right, and that the request arguments come from indicator 0.